The recipient details screen is hard to follow because many locals and parameters have cryptic or misleading names. Examples include `rs`, `x`, `d`, `ba`, `t`, `val`, `rec0`, and constructor parameters `c` and `cl`. Some names are actively wrong. `selCountryCode` actually holds a country name, `req` holds an ID number rather than a "required" flag, and a boolean named `code` really means "show mobile code". I want these names to say what the values are, so the country-picker, bank-branch and validation logic can be read and changed safely. Behaviour, intent extras and UI must stay exactly the same.

This activity wires up several pickers: reason for sending, destination country, nationality, mobile code, bank and branch. Each passes values through locals whose names hide their meaning. In the nationality focus handler, the value read from `inputNationality` is stored in `selCountryCode`. When that value is empty, the code falls back to the text of `inputCountry`, writes it into the nationality field, and passes it to `ChangeCountryClick("LISTTYPEISO", ...)`. Those field texts are country names, not codes. The name misleads anyone tracing what the popup receives. `StartCountrySelection` takes a boolean called `code` that is only ever written as the `SHOWMOBILECODE` extra. In the idNumber validation branch, `req` is the ID number text itself, checked for emptiness and a length under 5.

The biggest readability cost is in the activity result handler. The `COUNTRYSELELECTED` case reads `val` and `t`. It then branches on `t.equals("LISTTYPEDEST")` versus `t.equals("LISTTYPEISO")`, and it also declares a separate `String code` derived from `val`. With single-letter names next to `code` and `showMobile`, it is easy to mix up which value is the list type and which is the selected country name. I'll rename them to `listType` and `countryName`. I'll keep `code` and `showMobile` as they are, because both already describe their contents.

I'm deliberately limiting this to local variables and parameters. It would be tempting to also rename the intent keys, such as `SELCOUNTRYCODE` (which carries a name here), or the misspelled `COUNTRYSELELECTED` and `RECPIENTRELATVAL`. But those strings are a contract with the popup activities that read and write them. Changing them would alter behaviour across screens, so they stay exactly as they are. For the same reason I'm leaving method names like `ChangeCountryClick` and `StartCountrySelection`, and the field names, untouched. Only the boolean parameter of `StartCountrySelection` becomes `showMobileCode`, matching the extra it feeds.

The remaining renames are mechanical but need care about scope. `rs` becomes `reason` and `rec0` becomes `viewMobileFlag`. The `SubmitInvitations` constructor takes `context` and `toList` and forwards them to `super` unchanged. `x` in `SetLayoutByCountry` becomes `config`, including the loop over `config.fields`. The three branch loops use `d` or `ba` for a `BankCountry.Branch`, and these become `branch`. The enclosing `BankCountry` is still `b`, so there is no clash there. I need to confirm that no other local called `branch`, `config`, `reason`, `countryName`, `listType` or `idNumber` already exists in the same method scope. Java rejects a local that shadows another local, so the compiler will catch a clash. But I'd rather check up front, especially in the long result handler and the validation method. I'll leave `f` for `ConfigRecipient.Field`, since it is used widely and reads fine in context.

Nothing outside this file needs to change. Every renamed identifier is a local or a constructor or private-method parameter, so no callers elsewhere refer to them. The `SubmitInvitations` constructor is called positionally, and `StartCountrySelection` is private, so callers are unaffected either way.

Since this should be behaviour-neutral, testing is about showing that nothing moved. The project must compile. A few checks should still behave exactly as before. Opening the nationality picker on an empty field still pre-fills it with the destination country name. Choosing a destination country still clears the bank fields and updates the flag and layout. A nationality pick versus a mobile-code pick still routes on `SHOWMOBILECODE`. Branch selection still resolves names to codes and back. An ID number shorter than 5 characters is still flagged as invalid when the field is required.